The forwarding test confirms the server stored the forwarded photo by searching the raw conversations response for a text fragment. That check is brittle against JSON formatting and escaping, and does not show which message carries the URL. The test should assert the forwarded message's attachment URL exactly.

Right now ForwardTest fetches "api/v1/me/conversations" through Accounts.get and checks that the returned text contains the exact attachmentUrl key-value pair. That depends on how the server serializes JSON. An escaped slash or extra whitespace would break it. It would also pass if the URL showed up anywhere in the response, not only on the forwarded message. The Accounts helper is also changing: its current get(user, path) is going away. The replacement probably takes paths without the "api/v1/" prefix, so the call becomes "me/conversations". I still need to confirm that the new helper returns the response as text.

I'll parse the response as a JSONArray, take the first conversation's lastMessage, and use assertEquals on its attachmentUrl against ServerStandIn.url() + "files/photo.png". This ties the URL to the latest message in the recipient's conversation. A mismatch now shows the expected and actual values instead of dumping the whole body. Index 0 assumes the recipient has only this one conversation, or that it sorts first. That probably holds for a fresh test account, but it's worth checking.